In the minor/major "off/off" revision sync, several things go wrong. When the previous-revision map returns an empty list, the sync never falls back to the relationship query, so revisions are not found. The "already revised" error names whichever object the loop handled last, not the first one that already has a next major revision. Exceptions while looking for an existing child are silently swallowed. The created-objects count goes up even when nothing was created. The business object opened to check production status is never closed. The sync should handle each of these correctly.

Right now the fallback to getRelatedBusIds only runs when prevToContinueWith is null. The comment above it says a non-empty list from previousMap takes precedence, so an empty list should also trigger the relationship query. Today an empty list skips the query and then fails the non-empty check that follows, and the revision chain quietly stops. I'll widen the condition to cover null or empty. That matches the comment, and the later null/empty guard stays as it is.

In the loop over objIdList, alreadyExistsId is overwritten on every pass. Once alreadyExists turns true for one object, later passes still replace the id, so the MatrixException thrown after the loop uses the type, name and next sequence of the last object, not the one that caused the problem. I'll assign alreadyExistsId only while alreadyExists is still false. The first object found with a next major revision then stays recorded, and I'll change the comment at the throw to say so. I'd rather not break out of the loop at that point, because the rest of the loop body may still do work for later objects and I don't want to change that flow here.

The try block that looks up the child catches MatrixException and Exception and does nothing with either. A failure there leaves child null and alreadyExists false, so the code carries on as if no revision existed. I'll rethrow MatrixException as it is and wrap any other Exception in a MatrixException with the same message. The method probably declares MatrixException already, since other code paths throw it, but that still needs a look. The reporter increment runs whenever reporter is non-null, so I'll also guard it with child being non-null so only real creations are counted. The BusinessObject opened just to call hasAProductionPartRevision is never closed, so I'll close it right after that call.

Tests should cover these cases. First, an empty list from previousMap should make the relationship query run. Second, with two objects that both already have next revisions, the error should name the first one. Third, an exception during the child lookup should reach the caller. Fourth, the created count should not go up when child stays null.